The splash activity's permission flow compares API levels and grant results against bare numbers (23, 22, -1). A reader must recall which Android release each number means and that -1 means a denied permission, and comments exist only to explain those numbers. The checks should read as the named platform values, the same way version checks elsewhere in the app are being made, without changing behaviour.

Today `permission()` gates runtime permission requests on `Build.VERSION.SDK_INT >= 23`. Inside that block it checks `SDK_INT > 22` a second time before calling `requestPermissions(PERMISSIONS, 123)`. `onRequestPermissionsResult` loops over `grantResults` and closes the app if any entry equals -1. The comment above that check says that -1 means denied and that a single denied permission closes the app. I want each literal to become its named constant, with identical values. 23 becomes `Build.VERSION_CODES.M`. 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, and I keep the operator as `>` so the bound stays exactly the same. -1 becomes `PackageManager.PERMISSION_DENIED`, which needs an import of `android.content.pm.PackageManager`. `Build` is already in use in this file, so no other import is needed. The same treatment is going into the other version checks across the app.

The inner `> 22` check is redundant inside the `>= 23` block. I could fold it away, but that would be a structural change, so I only rename it. The request code 123 stays a literal, because the comment says it must match the result handler, and I leave that pairing as it is. The comment that explains -1 becomes slightly stale and can probably be trimmed. A test only needs to confirm the behaviour is unchanged: on API 23 and above the permissions are requested, below that the flow continues directly, and a single denied result still shows the toast and calls `closeNow()`.